Across the app, transparent colours are written as a bare literal `0`: in `new ColorDrawable(0)` for grid selectors and dialog window backgrounds, and in `setCacheColorHint(0)` for lists. A reader has to stop and work out that `0` means fully transparent. These spots should say "transparent" explicitly so the intent is clear and consistent everywhere, with no change in how anything looks.

In the record fragment's grid setup, the selector is set with `new ColorDrawable(0)`. Zero as an ARGB int has alpha 0, so pressed and selected items get no highlight. The cache colour hint on the same grid is also `setCacheColorHint(0)`. It works, but the magic number hides the intent. The same pattern shows up in several dialog fragments that clear their window background, and in list setup elsewhere. I want one spelling everywhere: `Color.TRANSPARENT`, the platform constant whose value is 0. The behaviour stays exactly the same.

Here I import `android.graphics.Color` and switch the selector argument to the constant. I could also switch the grid's `setCacheColorHint(0)`, but I'm keeping this file to the selector. The other call sites, in the dialogs' `setBackgroundDrawable` calls and the alarm message list's cache hint, get the same substitution in their own files. No test should change, because rendering is identical. At most, a quick check that the grid still shows no selection highlight.